The measure dialog only accepts tempo values from 1 to 9 on each side of the slash. That rules out common signatures such as 12/8. Users need to enter one- or two-digit beats and time values, up to 99. Those values must also save and reload correctly in the tag format.

Today validateParameters rejects any newBpm or newTime below 1 or above 9, so a measure can only have single-digit tempo parts. The reason is the measure's tag parser. It reads the TEMPO attribute with substring(0,1) and substring(2,3), so only one digit sits before and after the separator. A comment in getTag even notes that only one-digit values round-trip. Widening the dialog on its own would produce tags like "12/8" that reload wrongly. So the parser also needs to split on the position of '/'. Once it does, I raise the dialog bounds to 99 and drop the getTag comment.

I keep the lower bound of 1 and the rule that the remark may not contain a quote. A non-number still falls back to 0 and is rejected. A test should set 12/8 through the dialog, write the tag, parse it back, and get 12 and 8. It should also check that 100 and 0 are refused.